Restoring a backup brings the alarms back into the list, but not into the alarm schedule. Alarms that existed before the restore keep ringing even though they are gone, and the restored enabled alarms stay silent until they are edited. The status-bar alarm sign can also be wrong afterwards. If the restore fails, the alarms already there should keep working. Separately, the backup screen never asks for storage access on newer Android versions, so saving to and reading from external storage can fail. Restore should leave exactly the restored alarms scheduled.

Today `Activity_BackupRestore` handles the picker result in one place. It asks the provider to close its database through `AlarmProviderPro.CLOSE_DATABASE`. It then copies the chosen file over the database, or the database into the chosen folder, and for a restore it only calls `notifyChange` on the alarms URI so lists reload. Nothing touches AlarmManager. The pending alerts registered for the old rows stay in place, and the rows that arrive from the file are never handed to `setNextAlert`. So after a restore the schedule describes the old database, not the new one.

The fix has to happen in two steps around the copy. The cancellation must use the old database, because once the file is replaced the old alarm rows, and the ids their alerts were registered under, are gone. So for `PICK_RESTORE_FILE` I first cancel through `AlarmsPro.disableAlert` for every row, querying all rows with `ALARM_QUERY_COLUMNS` rather than only enabled ones. The intent is that snoozes on alarms that no longer look enabled are cleared too; I still need to check that `disableAlert` really drops snoozes. After the copy I walk `AlarmsPro.getFilteredAlarmsCursor` and call `setNextAlert` on each alarm. That cursor is probably the enabled set. I put both passes in one small helper with a boolean rather than two near-copies.

I considered just re-setting alarms after the copy without cancelling first. That fails whenever the backup lacks an id the current database has, because that alert would keep firing with no row behind it. I also considered doing the rescheduling inside the provider when it reopens, but the provider does not know a restore happened. The activity is the one place that sees the whole sequence.

Edge cases: if `copy` fails, the database file is probably untouched. Setting alarms from whatever is stored then simply puts the kept alarms back, which is why the set pass runs regardless of the result. I also refresh the status-bar sign with `AlarmsPro.initMyStatusBarIcon(this, true, 1)` so it matches the stored alarms; the meaning of its last two arguments still needs a look. The existing `notifyChange` remains for the list and the widget.

The other need is storage access. Backup and restore read and write external storage, and on runtime-permission Android versions that needs READ_ and WRITE_EXTERNAL_STORAGE granted. In `onCreate` I check both through `ContextCompat` and request them together with `ActivityCompat` if either is missing. `MusicOrRingtonePref` picks files and folders on the same storage, so it gets the same request with its own request code. I won't handle the grant result for now; a denied copy already reports failure through the toast.

Tests should pin down three things. Opening the backup screen without permission requests exactly those two permissions in that order. After backing up, changing alarms and restoring, the set of request codes held by AlarmManager matches the ids of the restored enabled alarms, with nothing left from the deleted or added ones. The alarm rows themselves still come back. Adding two enabled alarms with distinct labels and hours makes both checks meaningful.